The watermark-removal page, the third tab of the home screen next to the custom-watermark and camera pages, does not line up with its layout or with where records are stored. The fragment refers to the title bar, the event container, the record list and the empty-state label under names that probably do not match the ids in its layout binding, so the page does not build. The "my records" section also reads from a different base directory than the one recordings are probably saved under, so saved records never appear. The page should build, take the status-bar padding, and list the user's records.

Today RemoveMarkFragment.initView pads llTitle by the status-bar height, passes rlEvent to EventStatProxy.statEvent1, and sets up rvRecord with a two-column GridLayoutManager and MyRecordAdapter. getMyRecordData builds the folder from StoragePathUtil.getBasePath() plus "/myRecord". If that folder exists and holds files that pass RecordFileFilter, it shows rvRecord, hides tvNoData and fills the adapter; if the folder is empty, it does the reverse. The layout binding for this page probably names these views llBg, rlEv1Container, rvList and tvNotData, so the old field names point at nothing. The same kind of mismatch is being fixed on the custom-watermark page, whose binding now uses meaningful names like llTitle, rlEvent, rvMark, tvCamera1 and tvMore.

I am changing the fragment to match the binding, not renaming the ids in the layout. The layout and its generated binding are what the rest of the page is built on, so changing only the Java side keeps the fix small. The record folder has the same problem: whatever writes into "myRecord" probably roots it at StoragePathUtil.getStoragePath(), so the reader has to use that root as well. Otherwise the folder-exists check fails and the page stays on its last state. I still need to check the writer side to confirm it really uses getStoragePath and not some third path. The other views (tvCamera1, flImageRemove, flVideoRemove, tvMore) keep their names and click wiring.

Edge cases stay as they are: a missing folder leaves the list and label untouched, and an empty folder shows the empty label. A test should save a record file under getStoragePath()/myRecord, open the remove-mark tab from HomeActivity, and check that rvList is visible with the item while tvNotData is hidden. With the folder empty, it should check the reverse. It should also check that llBg gets top padding equal to the status-bar height.